Several Robolectric test classes each keep their own copy of "find the shown view with this text". The copies differ: some walk children front to back, some skip the shown check, some walk back to front. Because of this, lookups over popups or hidden views behave differently from one test to the next. The tests should share one consistent lookup.

In this test class, byText has its own local find. It returns the first TextView in child order whose text matches and whose own isShown is true, and it walks ViewGroups from index 0 up. Other suites have their own variants. HomeAndMerchantTest and RestaurantMerchantTest never check isShown. HotelTravelMerchantTest and GoodsOrderPayTest walk children from the last one down, and GoodsOrderPayTest's clickText prunes subtrees that are not shown. The drift means the same text can resolve to a hidden view or to the screen underneath a popup, depending on which test runs the lookup.

I'll put one viewWithText on AppTest. It prunes subtrees that are not shown and walks children last-drawn-first, so a popup laid over the screen wins. byText becomes a thin wrapper that keeps its error message listing texts(root). The order change is deliberate here: it should still find tab titles and popup rows. It's probably worth checking cases where the same text appears both on the screen and in a popup. A test should pin that an overlay is preferred and that hidden views are never returned.